On the symptoms screen, the selected day can fall out of step with the day actually on screen. If a day change (for example from the arrows) is interrupted by a swipe that ends on the original page, the screen keeps the wrong date. The selected day should always match the page the pager comes to rest on.

Right now two effects tie the date and the pager together. `LaunchedEffect(date)` animates the pager to `pageOf(date)`. A `snapshotFlow` on `pagerState.settledPage` sends `DateSelectEvent` back to the view model. A snapshotFlow only emits when its value changes. So if the arrows move `date` forward and the user grabs the pager mid-animation and drags it back, `settledPage` never changes. No event is sent, and `date` stays on the new day while the old page is shown. Because `date` did not change either, the date effect does not run again, and nothing fixes the mismatch.

I want an emission every time a scroll ends, even if it ends on the same page. I map the flow value to null while `isScrollInProgress` is true. Each scroll then turns the value to null and back, so the settled page is reported again when the scroll stops. I skip the nulls when collecting. This also stops any reporting of `settledPage` while a scroll is still running. The first emission is still the current settled page, as it is today. A test should interrupt an arrow-driven scroll, drag back to the starting page, and check that the selected date matches the page on screen.